Tidy two small spots in TracerUploadMappingPlugin that read less idiomatically than the rest of the Kotlin code. The mapping UUID helper uses a throwaway local, and the variant output lookup uses explicit get(0) calls. Behaviour must stay exactly the same; only readability should improve.

generateMappingUuid builds a TimeUUIDGenerator with withNamedNode(node), stores it in mappingUUIDGen, and then immediately returns nextUUID().toString(). The local is used once, so I can fold everything into a single expression. In manifestProvider, versionName and versionCode come from variant.outputs.get(0). Kotlin's indexed-access operator does the same thing and is what linters suggest, so I'll switch to outputs[0].

Nothing here should change behaviour. A fresh generator is still created on each call, and the first output is still the only source of version data. An empty outputs list would throw in either form. The nearby comment about falling back to "0.1.0" and 1 stays accurate, and the provider still defers its get() calls. No other code needs to change. The existing tests for the generated manifest and mapping UUID format should keep passing without edits, and that is enough to confirm the change is a pure refactor.